The login-area pages, this real-name verification page among them, still extend the app-level page base classes and read their sizes through ResourceUtil2.getDimension2. They should sit on the shared SDK layout base and the standard dimension lookup, so every page is built and sized the same way.

RealNameVerifyPage extends app.widget.BasePage. In its constructor it sets pageWidth and pageHeight from the "bok_dimen_login_page_width" and "bok_dimen_login_page_height" resources through ResourceUtil2.getDimension2. The sibling pages do the same: AccountSwitchPage, AccountLoginPage and ProtocolPage use app.widget.BasePage, and the *View classes other than WebPageView use app.base.BasePageLayout. WebPageView already extends sdk.view.BaseLayout. I want one base and one lookup, so this page moves to sdk.view.BaseLayout and calls ResourceUtil2.getDimension. The dimension keys and the int casts stay as they are.

Keeping both bases with a thin adapter would leave two paths to maintain, so every page switches together. The catch is that the constructor still assigns pageWidth and pageHeight and calls getContext(), and the page probably depends on other BasePage members too. I still need to confirm that BaseLayout provides those fields and anything else this page uses. I also need to check that getDimension returns the same pixel value as getDimension2. A test should check that the measured page size still matches both dimension resources.